The cup match news screen registers live listeners on each field of the article in the database and never detaches them. After the screen closes, edits to that article still run the old callbacks against views nobody sees, and every opening adds another set. Separately, if the third paragraph or one of the optional photos (threephopar, photo1, photo2) is missing from the database, the screen crashes on a null value. The screen should stop listening once it is destroyed and should tolerate absent optional fields. The fixtures match report screen needs the same fix.

Right now onCreate in CupNews builds a reference to Cup/0/List/<key>/Newsmatch and calls addValueEventListener on eleven children: title, phototitle, onepar, twopar, threepar, onephopar, twophopar, threephopar, photo1, photo2 and writer. Nothing ever removes them, and the comment above them even admits it. Those callbacks keep firing for as long as the process lives, each one holding the activity through its anonymous class, so a closed screen stays reachable and repeat visits stack up duplicate listeners.

I want to keep the live-update behaviour, so switching to addListenerForSingleValueEvent is not the answer. Moving registration to onStart and removal to onStop would also work, but it means restructuring all eleven blocks. Since registration happens once in onCreate, the natural pair is onDestroy. The awkward part is that every listener is an anonymous instance passed straight into the call, so there is no handle to pass to removeEventListener later. Rather than pulling eleven anonymous classes into named fields, I'll route each registration through a small private helper, listen, that takes the Query and the listener, adds it, and records a Runnable that removes that exact listener from that exact query. onDestroy calls super, runs every recorded removal, then clears the list. A List<Runnable> field, initialised inline and final, keeps this compact, and each call site only changes from database.child(x).addValueEventListener(...) to listen(database.child(x), ...). I'll also reword the comment so it says the listeners live until onDestroy.

The null crash is a separate but adjacent problem. For threepar, threephopar, photo1 and photo2 the code does text.equals("") or photo.equals(""), and getValue(String.class) returns null when the child doesn't exist, which throws. Flipping the comparison to "".equals(value) keeps the intent — an empty string leaves the view as it was — while no longer dereferencing null. For a null value the check now passes, so threepar.setText gets null and Picasso gets a null path; I expect TextView shows empty and Picasso probably just clears to its placeholder rather than throwing, but that deserves a quick check on a device. The other fields already handle their values without equals on a possibly-null reference, as far as these blocks go, so I'm leaving them alone.

The fixtures screen, NewsMatch, has the identical pattern over Fixtures/0/List/<key>/Newsmatch, so it gets the same helper, field, imports and onDestroy. There's also a catch: these screens appear to be hosted inside TabsMatch through a LocalActivityManager, which currently forwards pause but not destroy. Without forwarding, a child activity's onDestroy would probably never run when the tab host goes away, and my cleanup would be dead code there. So TabsMatch needs an onDestroy that calls dispatchDestroy(isFinishing()). I should still check whether CupNews is launched through that host or some other tab container, in which case that container needs the same forwarding.

Edge cases: onDestroy can run without onCreate having reached the listeners if the key extra was missing and it bailed early; the empty list makes that a no-op. Removing a listener twice is harmless, and clearing the list prevents it anyway. The lambda captures the query and listener by effectively-final parameters, which needs Java 8 lambdas — the project should already compile those, but I'll confirm the source level.

A test should pin down two things: after the activity is destroyed, writing to one of the Newsmatch children no longer invokes the old callback or touches its views; and opening the screen for an article whose threepar, threephopar, photo1 or photo2 child is absent doesn't crash, while an empty string still leaves the existing view content in place.